On Fabric, the client registers the language adapter directly as a client resource reload listener. Fabric's resource helper expects listeners that carry their own identifier, and the shared adapter probably does not provide one. This is most likely why language data fails to register or reload correctly on Fabric when resource packs or the language change. The Fabric client should hook the language adapter into client resource reloads properly, so that display-language tooltips and the Chinese-script search caches refresh on reload as they do elsewhere.

Right now the client initializer passes `MinecraftLanguageAdapter.getInstance()` straight to `ResourceManagerHelper.get(class_3264.field_14188).registerReloadListener`. Fabric's helper wants an `IdentifiableResourceReloadListener`, which means it needs a `getFabricId()`. The adapter is probably shared code. I don't want to pull Fabric API types into it, and I want to keep the Fabric dependency out of anything the other loaders use. So the Fabric registration is the thing that has to adapt.

I'll register an anonymous `IdentifiableResourceReloadListener` that returns the id `polyglottooltip:languages` through `class_2960.method_60655` and forwards `reload(...)` untouched to `languageAdapter.reload`. It passes the barrier, the resource manager, both profilers and both executors through as-is. An anonymous class in the initializer is the least invasive fix. A named wrapper class would also work, but it adds little for a single use. Making the adapter itself implement the Fabric interface would leak loader specifics into the shared class, so I'm not doing that. Because the listener only delegates, the adapter keeps its existing behavior: the `configureLanguages` setup and the `ChineseScriptSearchMatcher::clearCaches` invalidator registered just before it still run inside its own reload.

The imports need `CompletableFuture`, `Executor`, `IdentifiableResourceReloadListener`, `class_2960`, `ResourceManager` and `ProfilerFiller`. I also need to check that `PreparationBarrier` resolves as the nested type inherited through the listener interface, and that the `reload` signature matches the mapped names the build uses. Mixing intermediary names like `class_2960` with Mojang names like `ResourceManager` is unusual, so the compile is the real check. For a test, I'd confirm that a resource reload on the Fabric client reaches the adapter's reload and clears the script-matcher caches, and that the listener reports the expected identifier.